In the share recipients list, recipients who have linked or imported the share never show the access status line, even though a time string is prepared for them. Only recipients who have accessed the share get it. Linked recipients should show their status too, so owners can see who imported the share.

In getView, textViewAccess is visible only when shareRecipient.accessed is true, and gone otherwise. The comment just below says the access time string is empty unless the recipient is linked or accessed. It also says a linked recipient takes the imported text over the seen text, and both read lastAccessDate. So the text is built for linked recipients, but if a recipient is linked without being accessed, the view holding that text stays GONE and the owner never sees it. The fix is to make the visibility condition match the text-building condition, accessed || linked. I could instead make linked imply accessed when the model is built. But that would change the meaning of the accessed field for other callers, which I would still have to check. Widening the check here is local and keeps the two flags independent.

One edge case is a linked recipient whose lastAccessDate is missing. I need to look at how the text is built in that case, so that a visible but empty or malformed line does not appear. A test should cover four cases. A linked-only recipient shows the imported text. An accessed-only recipient shows the seen text. A recipient that is both shows the imported text. A recipient that is neither has the view hidden.